The location of a channel's offline copy (homeFolder/rss/NAME.html) is spelled out separately where the download service writes it and where the subscription screen lists and opens saved pages. If one place changes, offline reading silently breaks. The path should be defined once and shared by both.

RssDownloadService builds the rss directory from ConstantModule.homeFolder and writes each page to item.getName() + ".html" inside it. SubscriptionFragment rebuilds the same directory to list saved channels when the channel request fails. Its pageUrl also rebuilds "rss/" + channel + ".html" to pick the local file when there is no network. The three copies only agree by convention. I want one public static method on the service, savedPage(channel), that returns the file. The writer creates the file's parent directory, and the fragment calls the method instead of concatenating paths. That lets the fragment drop its ConstantModule import.

For the listing, calling savedPage("").getParentFile() gives the directory without a second helper. It is a little indirect, but it keeps a single source for the layout. A test should check that savedPage(name) equals what the old code produced and that its parent is the directory the fragment lists. It should also confirm that a downloaded page is then found offline by pageUrl.